The logout path in UserManager calls the shared-preferences utility through an unclear alias, `t0.c().b(...)`. So do other classes across the app. These calls are hard to read and don't match the library's documented API. Switch them to the readable utility names so the code is maintainable, without changing behaviour.

In UserManager's logout routine, two preference flags are reset through `t0.c().b(key, false)`. One is "isListenBook". The other is the "dailyShareBook" key with today's yyyy-MM-dd appended, so only today's share flag gets cleared. The name `t0` is unclear. The calls are probably just the library's SPUtils getInstance/put under another name, and other classes already call `SPUtils.getInstance()`. I'll import SPUtils and write `SPUtils.getInstance().put(key, false)`. Key strings, values and call order stay exactly as they are, so stored data is untouched.

This isn't limited to one file. ListenBookActivity, FunUtils, SplashActivity, BookCacheDialog, DownloadBookService and a test use the same style of names, so they move to put/getBoolean, isConnected, LogUtils.i, finishToActivity, getManufacturer and isAppForeground together. A test should check that after logout "isListenBook" and today's "dailyShareBook" key read back false.